Purchase click logs from the beauty skin list don't say which menu item the user was on. Only the extra field gets logged. The logged parameters should include the list's item key, unprefixed and right after extra, so purchases can be traced to the specific skin menu.

The purchase nclick builder currently writes the free flag, subMode and extra, and then goes straight to MT, GCT and GSP in one string. The other build path goes from extra to dpInfo. Neither has anywhere to put the beauty skin list's item key. I'll add a public mutable folderName property that defaults to empty, following how extra and ipspInfo are exposed. The caller on the beauty skin list can then set it before logging. It's better as its own field than packed into extra, because extra may already carry other meaning for other callers.

Both builders need the same treatment. Each appends ",folderName" without a prefix, straight after extra, and only when it isn't empty. That way every existing log stays byte-identical when nothing sets it. The calling site that fills this in still needs a look. A test should cover three cases: the empty case leaves both outputs unchanged, a set value appears right after extra in both strings, and it still appears when extra is empty.